The filter button on the NTA history screen still hands the filter screen the old filter object. That object is built from type, status, start, period and end, in an order that differs from how the values are read. The filter screen should open with the current status, transaction type and date range filled in correctly, so users can refine the history without re-entering what they already chose.

Right now the click handler reads the transaction type, status and period from the fragment's view model filterState. It then builds an NtaFilterInfo from type, status, startDate, period and endDate and passes it as a FilterInfo. A comment is needed just to warn that this argument order is not the order the values were read in. FilterInfo itself is being reshaped elsewhere, for example the nine-argument constructor used by QuickBuyClickListener. So this path probably should not depend on it. The activity this handler opens by name, FilterNtaActivity, works from a navigation contract instead. I will build a FilterNtaContract and hold it as a NavigationContract.

That contract's order is status, asset, start, type, end. The NTA history has no asset, so I pass null there. There is no period slot, because the start and end dates already carry it. The period that is still read becomes unused, and I will check whether anything else needs it. Type and status are both strings and the order is positional, so a swap would compile silently. A test should check that the launched screen reads back the same status and type, and the same start and end dates, that the history screen holds.